SimpleMapEntry does not honour the equality contract that Map.Entry defines. Two entries with the same key and value compare unequal, and they do not hash alike. That breaks sets of entries, comparisons with other maps' entries, and lookups. Entries should compare and hash by key and value.

Today SimpleMapEntry keeps m_key and m_value, and setValue swaps in the new value and returns the old one. It does not override equals or hashCode, so it falls back to object identity. The Map.Entry contract says an entry equals any other Map.Entry whose key and value are both equal, with null allowed in either. Its hash is the XOR of the key's and value's hash codes. Identity equality breaks this in both directions. One of ours would never equal a HashMap's own entry, and collections of our entries would treat duplicates as distinct.

I will accept any Map.Entry, not only SimpleMapEntry, because the contract demands symmetry with other implementations. I will use Objects.equals and Objects.hashCode so that null keys and null values are handled. Since setValue mutates the object, the hash changes after a set, just as it does for standard entries.

Tests should cover these cases:
- equality with a JDK entry, in both directions
- null keys and null values
- a differing value
- the exact XOR hash

Callers that relied on identity still need a look.